Pinning a collection can currently be paused or cancelled partway through. That leaves the collection registered as a purge blocker of itself while only some of its elements are downloaded and protected, so pinned content ends up half-pinned. Pinning should run to completion as a single step and not be interruptible.

The constructor of CollectionElementsDownloadOperationBucket sets _isCancelable and _isPausable to true. The loop over contentElements calls checkForInterruption() at the top of each pass. But _purgeManager.registerPurgeBlocker(_collection, _collection) runs before that loop. So a pause or cancel between elements leaves the collection blocking its own purge while later elements are neither registered as blocked nor downloaded into files/content/<entity id>. Nothing in this class undoes the earlier registrations. I could add a rollback on interruption, but that adds failure paths around partially written files. Making the operation non-interruptible is simpler and keeps the pinning invariant: either every element is handled or the operation fails. I will drop both flags and the per-element check, and take the pause/cancel sentence out of the class comment.

Any UI or scheduler that offers pause or cancel for this operation probably needs a look so it stops showing those actions. Existing tests that pause or cancel this bucket will need updating too. A new test should pin down two things: after the operation completes, every Purgeable element has the collection as its blocker; and pause or cancel requests do not stop the loop midway.